In the elective-course module, a lot of code uses placeholder names that hide what a value is. Examples are a parameter called `g` in the presenter's cancel method, `teacherId` where a student id is passed, a list of ids named `names`, and locals named `trim` and `strings`. This makes the code hard to read and easy to misuse. The names should describe their contents, and behavior should stay exactly the same.

In `ElectiveSignPresenter2.cancelElective`, the elective being cancelled arrives as `g: ElectiveBean?`. That one letter feeds `categoryId`, `curriculaId` and the `cancelType` rule, which gives 1 only when the elective is non-null and `auditStatus == 2`. It also goes to `view.showElective` on success. I'm renaming it to `elective` everywhere it appears, including the one comment that mentions it. The null-safe accesses, the `!==null` check and the request fields stay as they are, so a null elective still sends null ids and `cancelType` 0.

This is part of a broader naming cleanup across the module, not a behavior change. In the signup list fragment, the caller that cancels is named `signUp`, so it becomes `cancelSignUp`. I also need to rename its call site in the click handler. The same pattern applies to the Java presenter's `teacherId` to `studentId`, `names` to `ids`, `name2` to `memberName`, `trim` to `scoreText`, and `strings` to `classIds`. Nothing should call these positional parameters by name, though Kotlin named-argument callers of `cancelElective` are worth checking. No new tests are needed. Existing behavior, including a cancel with a null elective, should still pass unchanged.